In a preflight build, opening the app from the home-screen launcher starts CollectionActivity before any project has been chosen. No publication is loaded at that point, so the preflight access check has nothing to look at and the launch breaks. The launcher should take the producer to the sign-in screen, then on to My Projects, where they pick a project. The launching activity should not stay behind.

In preflight mode CollectionActivity calls checkAndRevokePreflightAccess during setup unless the preview comes from the PhoneGap server. That method reads MainApplication.getPublication().getCurrent().getName() right away. On a plain launcher start no publication exists yet, so the read fails before the check does anything useful. The cause is that the check assumes a project was already picked. I'm guarding at the top of that method: when getPublication() is null, I send the user to login through PreflightNavigator.goToLoginActivity and return. The method can then end the activity, so the caller also checks isFinishing() and stops setup instead of carrying on with a half-built collection. The !isFinishing() guard is probably there so a repeated call does not start login twice. That goToLoginActivity finishes the caller still needs a look.

The test should start CollectionActivity with a MAIN/LAUNCHER intent. It should assert that the next started activity is PreflightLoginActivity and that the launcher activity is finishing. Then it signs in on the login screen built from that exact intent and waits for "Travel Brochures" in My Projects. To do that, signIn gets an overload that takes the intent, and the old signIn passes null.